The localized names and descriptions that the database adapters store (additional services, service groups, payment types, promocodes, notifications) are keyed by numeric language id, but the code that reads them back treats them as string-keyed maps. The type on the read side and what the rest of the app expects do not agree, so lookups by language id can silently find nothing and the documentation points the wrong way. The adapters should read localized maps back as integer-keyed, matching how they are written and used, consistently across every table that stores them.

Today the additional services adapter writes the localized name with getBytesFromObject(objString.nameLoc) into the NAME_LOCAL blob and, in getRowObject and the two joined-row readers, turns the blob back with getObjectFromByteArray and a cast to Map<String, String>. The joined readers do this for the "singleNameLoc" and "groupNameLoc" aliases as well. The comment above the create-table statement and the comment next to the insert both say the column holds a Map<String, String>, and the one next to the insert says both sides must agree on the type.

The problem is that the maps are meant to be keyed by language id, an integer, not by a string. Because generics are erased, the cast to Map<String, String> never fails at runtime; it only tells the compiler the wrong thing. If the object constructors probably take Map<Integer, String> now, these casts do not even line up with the parameter types, and anyone reading the comment will be misled into thinking string keys are expected. The cure is to make the declared type on the read side say Map<Integer, String> everywhere the blob is deserialized.

I could add a conversion step that reads whatever map comes back and rebuilds it with Integer keys, but the adapter itself suggests the simpler path: the write side serializes the object's map as is, so the read side only needs to declare the same type back. The insert comment already insists that writer and reader agree, so I keep that contract and fix its stated type rather than introducing a translation layer. The deserialization helper stays untouched.

An edge case worth thinking about is data already stored. A blob written while the map really had String keys will still deserialize without error under the new cast, and gets by an Integer key will simply return null. I should check whether any path ever filled these maps with string keys; if so, a cleared table or re-sync from the server is probably the practical answer rather than code here. A null blob presumably comes back as null from getObjectFromByteArray, and the cast leaves that as it is, so callers must already handle a missing map.

The same mismatch exists wherever a localized blob is read: the group adapter's getRowObject and its comment, the payment type reader, the promocode reader for both the name and description columns, and the notifications reader for its description. All of them need the same Map<Integer, String> cast so no table is left inconsistent, and the comments in this adapter need updating so they describe the integer-keyed map. The object classes that receive these maps should be checked to confirm they declare Integer keys too.

A test should insert an additional service whose nameLoc has integer language ids, read it back through getRowObject and through the joined reader, and assert that getting a known integer id returns the expected string, with the same for the group name alias. Similar round trips for groups, payment types, promocodes and notifications would pin that every localized column comes back integer-keyed, and a null blob should come back as null without throwing.